On the premises lessee screen, if loading the lessor's image data fails or errors, the photo area is never set up, which leaves the user unable to add photos. When compressing selected images fails, nothing gets uploaded and the user gets no feedback at all. Both failures should leave the screen usable and tell the user what happened.

Right now the success path of the GetLessorImageDataResponse callback sets up the photo area, but onFailed has an empty body, and onError is not overridden, so the callback's default runs. In either failure case initPhoto never runs and the photo grid stays uninitialized, which means the user has no way to add pictures. I'll call initPhoto from onFailed and override onError to call super.onError(e) and then initPhoto. Keeping the super call matters because the base callback probably does its own error handling there, and I don't want to lose that. One thing I still need to check is whether initPhoto tolerates running when no existing images have loaded. It should end up giving an empty, usable grid.

In onActivityResult, the Luban compression sits in a try block. An IOException drops the whole selected batch and only prints a stack trace, so the user sees nothing. I'll add a toast, "图片处理失败，请重新选择", telling them to choose again, and update the comment to match. I'm not retrying or partially uploading, because the batch is compressed as one call. A test should check that the photo area still appears when the request fails or errors, and that a compression failure shows the toast and uploads nothing.